When scrolling is disabled, the main view pager still runs its full touch and intercept handling before reporting the event as unconsumed. It can still drag pages or take gestures from its children. With scrolling off, the pager should ignore swipes entirely and leave touches to its children.

In BluMainViewPager, both onTouchEvent and onInterceptTouchEvent call the ViewPager superclass method first and only then AND the result with canScroll. Because of that ordering, super.onTouchEvent always runs. ViewPager can start a drag, move pages or record touch state there, even when canScroll is false. Forcing the return value to false afterwards only hides that from the caller. It does not stop the side effects. The intercept path has the same problem: the parent still tracks the gesture internally.

The fix is to reverse each conjunction so canScroll is checked first. Short-circuit evaluation then skips the superclass call entirely when scrolling is off. I keep the expression form rather than adding if-branches because it is the smallest change and keeps the intent readable, and the onTouchEvent comment is updated to match. When canScroll is true the behaviour is the same as now. A test should verify that with canScroll false a horizontal swipe leaves the current item unchanged and child views still get the touch events.